Test setup for logging in a user is copied into many Robolectric test classes. Each one looks up a user by id, registers a token in the fake backend's accounts and writes that token to SPUtil. Logging in a test user should take one shared call, so that every test starts signed in the same way.

Right now PersonInforActivityTest's setUp starts the TestBackend, fetches user 1001 with server.state.find, puts it into server.state.accounts under "t1001", and stores "t1001" as TOKEN through SPUtil on the Robolectric application. The other tests repeat the same three steps with their own token strings ("t1001", "t1004", "token1006"). The copies can drift apart, and each class has to know how the fake backend tracks accounts. I'll route all of them through a shared helper in testsupport, StartAccounts.logIn(server, key). It returns the user JsonObject, so tests that keep `me` can still modify it afterwards, as here where shortDesc is set. The key names a prepared account, for example "ta1001".

After the switch, the SPUtil and RuntimeEnvironment imports are unused in this file. In files that still use RuntimeEnvironment for other things, that import has to stay. The helper has to register the token and store it in the same order the inline code did. A test should confirm that the logged-in user is still 1001 and that requests carrying the token are authorised.